Login in BokaLoginActivity has three problems. The "group users loaded" marker is never saved, so the full user list reloads on every start. When adding a new employee to the server fails, the error is shown but login still goes on. The shared counter of group-user requests can miscount when requests run concurrently.

In the first-run branch, the code puts "getGroupAllUser_boka" = "existent" into the SharedPreferences editor but never commits it. The flag is therefore never saved, and `TextUtils.isEmpty` keeps returning true, so `loadData()` runs again on every launch. Committing right after the put is the minimal fix. In the login path, when the server has no record of the user, `LoginService.addEmployeeUser(user)` is called. On failure it only calls `sendMsg(5)` and then falls through to the rest of the login flow. I'll wrap that in braces and return after sending the message, so a failed registration stops the flow.

`getGroupUserList` increments `count` with no guard. It is probably called from several background threads at once, so increments can be lost. Wrapping the increment in `synchronized (this)` is the smallest change. I still need to check where `count` is read or compared, because those reads may need the same lock. Tests should cover three things: the flag persists across restarts, a failed add stops login after message 5, and `count` stays correct when requests run in parallel.